The model that carries what a Bitbucket object is (its type) and its UUID, used when inflating references against the Bitbucket API, still types its `type` attribute as the REST-layer `RestType`. The inflation code works with `BitbucketApiInflationType` from the common JSON package. Callers therefore cannot build or read this model in the inflation vocabulary without translating between the two. I want `type` to be a `BitbucketApiInflationType` throughout: on the accessor, the copy method and the builder. The JSON shape should stay the same. The class should also follow the same conventions as the other immutable model implementations in the project.

Today `ImmutableBitbucketInflatorModel` holds two nullable fields, `type` as a `RestType` and `uuid` as a `String`. Both are exposed through `@JsonProperty("type")` and `@JsonProperty("uuid")` getters. The class ignores unknown JSON properties, both at class level and on its `Builder`. `withType` returns `this` when the new value is the same reference, and otherwise falls back to `Objects.equals` before copying. `equals`, `hashCode` and `toString` are built from both fields. The `Builder` has nullable setters, and `from(instance)` copies `type` only when it is non-null.

The problem is the declared type. Inflation code thinks in terms of `BitbucketApiInflationType`, while this model speaks `RestType`. Every producer or consumer has to map between the two, and the mapping can drift. The clean fix is to change the field, the constructor parameter, the getter, `withType`, and the builder field, setter and `from` local to `BitbucketApiInflationType`. I am not adding a converter alongside the model.

The getter carries `@Override`, so the `BitbucketInflatorModel` interface must declare `getType()` with the new return type as well. Every call site that passes a `RestType` into `withType` or reads `getType()` will stop compiling and needs a look. That is the point: the compiler finds them for me. Whether `RestType` is still used anywhere after this also needs checking.

At the same time I want the class to look like its siblings, such as the target, shadow-repository and upload-URL models. That means several annotations:
- `@SuppressFBWarnings`, `@ParametersAreNonnullByDefault`, `@Immutable` and `@CheckReturnValue` on the class.
- `@NotThreadSafe` on the `Builder`.
- `@Var` on the mutable `h` in `hashCode`.
- `@Nullable` on the `equals` parameter.

I also give `equalTo` the leading `int synthetic` argument the siblings use. Its purpose is unclear to me, but matching keeps the family uniform. On the builder setters, `@JsonProperty` moves below `@CanIgnoreReturnValue`; that ordering has no effect on behaviour. The builder and `build()` Javadoc now refer to `BitbucketInflatorModel` rather than the concrete class. The `@throws IllegalStateException` note is the standard text only: both attributes are nullable, so `build()` never actually throws here.

In `withType` I drop the `Objects.equals` fallback and keep only the reference check. `BitbucketApiInflationType` is probably an enum, and for enums identity and equality coincide, so the extra check adds nothing. If it turns out not to be an enum, I need to revisit this. The Javadoc for `withType` now describes a shallow reference check, and `withUuid`'s says an equals check. Null on either side still works: a null current value and a null argument are the same reference, so `this` comes back.

Tests should pin down a few things:
- JSON round-tripping with `type` and `uuid` under those exact property names, for each inflation type value the model is expected to carry. Whether `BitbucketApiInflationType` serialises to the same strings `RestType` did is the main compatibility risk and needs checking.
- Both fields absent or null deserialise to nulls.
- Unknown properties are ignored.
- `withType` with the current value returns the same instance.
- `equals` and `hashCode` agree for instances built through the builder and through `from`.